The order status repository still exposes its streams through types and helpers with unclear names such as cp.j_2, cp.b_2, op.s_2 and np.a0_2. Callers cannot readily compose them with the RxJava 3 types the rest of the data layer now uses. Other repositories, including the home product and message repositories, are being moved to the standard RxJava 3 types at the same time.

This repository should do the same. Observers and errors should be plain Observables, loading a page and clearing the cache should be Completables, and the page fetch should be a Single. The behaviour must not change.

Today the repository keeps two subjects built with zp.b_2: one carries each fetched result paired with the cache entity read before the write, and one carries fetch failures. observe() wraps resultSubject through android.support.v4.media.a_2.w and maps each pair with transform.mapItem via np.f0. loadPage builds fetchPage, which calls source.fetch and re-enters through retryOnUnauthorizedResponse with firstAttempt false. It then nests three static helpers around it: op.f_2, which handles the success value; op.d_2, which pushes errors into errorSubject; and jp.j_2, which probably turns the result into a completion-only stream. clearCache uses cp.b_2.k to wrap cache.box.removeAll().

The problem is the surface these types give callers. The return types are the unclearly named types listed above, so any caller has to deal with them instead of ordinary RxJava 3 types. The neighbouring repositories are switching to BehaviorSubject, PublishSubject, Observable, Completable and Single, and this one needs to match so the interfaces line up.

I'll create both subjects with PublishSubject.create. The helpers probably correspond one to one with ordinary operators: np.f0 to map, op.f_2 to doOnSuccess, op.d_2 to doOnError, jp.j_2 to ignoreElement, and cp.b_2.k to Completable.fromAction. I'd rather chain these fluently on fetchPage(page, 5, true) than keep the static helpers with new types. The helpers add a layer nobody can read, and the fluent chain makes the order visible: write the cache, emit the pair, forward the error, then drop the value. fetchPage's declared type becomes Single of SPAResponseT<OrderStatusResult>. I'll leave the a_2.w wrapper in observe() and errors() as is. I still need to check that it now yields an Observable, because both return types depend on it. The .e calls on the subjects also stay untouched.

The edge cases are about keeping behaviour identical. A null response.result must still skip the cache write and the emission, which the let block keeps. The emitted pair must still hold oldCache, the entity read before put, not the one just written. The request must still send page as the offset with limit 5. doOnError forwards the failure to errorSubject without swallowing it, so the Completable still errors. I need to confirm that op.d_2 behaved the same and did not swallow the error. clearCache stays lazy: fromAction runs removeAll only on subscription, which I believe matches cp.b_2.k.

Other code has to follow. The repository interface needs the new return types for observe, loadPage, clearCache and errors. source.fetch must return a Single, and retryOnUnauthorizedResponse must be a Single extension. Callers of these methods will need a look, as will the other repositories moving in the same sweep.

A test should pin down the following:
- page 2 requests offset 2 with limit 5;
- a successful non-null result emits the transformed item with the pre-write cache entity;
- a null result emits nothing and still completes;
- a failed fetch reaches errors() and also fails the returned Completable;
- clearCache empties the box only when subscribed.